Saving the game first throws away the existing saved progress and only then writes the new data. If anything goes wrong partway through a save, the player loses their previous progress entirely. A save that fails should leave the last good save intact. A save that succeeds should still store the record at its new size.

Right now the save routine calls deleteOldStores before opening the store. That helper closes the static store if it is still open, lists the record stores, and deletes the one named "age". Only after that does the routine reopen "age" with create set to true, build the int buffer sized from num, and write it. Any exception after the delete gets caught and printed, and the old save is already gone. My fix is to stop deleting. The store is opened with create true, and the existing setRecord call replaces the record's contents. A record can change length on replacement, so the size growing or shrinking is not a reason to rebuild the store from scratch.

With the helper gone, the RecordStoreException import has no users and goes too. The very first save needs a look: with no prior store, the routine has to add a record rather than set one. The helper also closed any store still held open, which only mattered for deleting, so I should check that a handle left open elsewhere is harmless. A test should force a failure after the store opens and confirm the old values still load. It should also save with a changed num and read back every value.